The drag node used by the fling coroutine has names that do not say what its fields hold. The class reads like a generic flow collector. Its start and stop callbacks are called "contexts", the reverse-direction flag is called "active", the orientation sits in "stateStore", and the draggable state is the "dispatcher". This makes the fling code and its tests hard to read and easy to misuse, for example by confusing the reverse flag with an attachment state. The node and its fields should be named for what they mean: a draggable node with drag-started and drag-stopped callbacks, an orientation, a reverse-direction flag and a state. Behaviour must stay exactly the same.

FlingAnimationCoroutine takes the node as its source and has two variants. Variant 0 casts the source and calls startContext, which is really the drag-started callback. Variant 1 calls endContext, which is the drag-stopped callback. Before calling it, variant 1 negates both axes of the packed velocity when node.active is set. It then takes the Y component if stateStore is Orientation.Vertical and X for any other orientation. So "active" is really reverse direction and "stateStore" is really orientation. Variant 1 also loads DraggableDefaults.defaultHandler into a local that nothing nearby seems to use, and I drop it.

I want to rename the node class and its fields to what they mean: DraggableNode with onDragStarted, onDragStopped, reverseDirection, orientation and state. I am not adding aliases or wrapper accessors. The fields are public and the tests set them directly, so leaving the old names beside the new ones would keep the confusion going. A plain rename keeps the generated-style coroutine structure as it is. The label is still set before the callback so a suspended callback resumes into branch 1, the -1/1 multiplier is unchanged, and the Vertical-versus-other choice is unchanged.

Anything else that uses the old names has to move too. That includes the node class itself, whose dispatchStart and dispatchEnd build this coroutine with variants 0 and 1 and check the START and END markers, and the gesture test that sets the fields. Any other references to the old class or field names still need a search so nothing is left behind. The variant casts in create and in the resume body must all change to the new type, or they will fail at runtime instead of at compile time.

The test should show that nothing changed in behaviour. dispatchStart before attach records nothing. After attach, the started callback gets the packed position (1, 2). With reverseDirection true and a Vertical orientation, a stop velocity of (3, 40) gives -40. Setting onDragStopped to the END marker suppresses the next stop. Assigning state still routes drag deltas through the new DraggableState.